The method names around the logo and avatar picker are misleading. Tapping the logo calls a method named as if it requested a Bluetooth location permission. That method really asks for camera and storage permissions and then calls a method named as if it opened Wi-Fi settings, which in fact opens the picture source dialog. The same misleading pair appears in several activities. It confuses anyone reading or changing the picture flow. Rename both so they say what they do, with no change in behaviour.

In this activity the logo's click listener calls bleRequestLocation. On API 23 and above it builds a permission array, which the doc comment describes as camera and storage. It either requests those permissions or, when they are already granted, calls start_setting_wifi. Below API 23 it calls start_setting_wifi directly. The permission callback also calls start_setting_wifi when the first grant result is PERMISSION_GRANTED. All start_setting_wifi does is construct a SetAvatarDialog and register this activity as its result listener, with the choice coming back through onpic. Neither name describes this flow, and the names probably outlived a copied template.

I rename bleRequestLocation to requestCameraPermission and start_setting_wifi to showAvatarDialog. I update the two call sites in the permission method, the one in the grant callback, and the logo lambda. A pure rename keeps the risk low. I leave the permission logic alone, including the check of only grantResults[0] and the "scanf device" log strings, because changing behaviour belongs in separate work.

The identical pair exists in LedControlwifiSW, LedControlSW, CreateGropActivity, EditGropActivity and UserInfoActivity, so I rename it there too for consistency. start_setting_wifi is public, so I still need to search the project for any outside caller, layout onClick attribute or reflection that uses the old names. The compiler catches Java callers but not XML or string references. No new test is needed. A manual or instrumented check should confirm that tapping the logo still opens the avatar dialog, both when permission is already granted and after granting it in the prompt.